The tracker UI tests each repeat the same long Robolectric sequences: opening a tracker from the home screen, filling the add screen, driving the date and time pickers, saving, multi-selecting and deleting rows, applying filters, and checking the share intent. Some tests also borrow helpers from the blood sugar test class. The duplication makes each test hard to read and means a UI change has to be fixed in many files. I want the body temperature tracker tests, like the other tracker tests, to read as short user stories. They should rely on common test support instead of their own copies or a sibling test's internals, and keep every existing assertion.

Right now the body temperature tracker test does everything by hand. openHistory builds MainActivity with Robolectric, clicks llBodyTemprature, captures the next started activity and idles. addReading clicks floatAdd, enters values, clicks cardSave and forwards the result back to the history screen. enter casts views to EditText and opens the DatePickerDialog and TimePickerDialog through ShadowDialog, then presses the positive button on each. The class also carries its own text, row, daysAgo and applyFilter helpers. For the chart type dialog it reaches into BloodSugarTrackerTest.clickRowWithText. The blood pressure and A1C tests statically import several helpers from BloodSugarTrackerTest, so one test class has turned into an unofficial utility library for the others.

The cause is that AppTestCase only offers low-level pieces such as click, startNext, idle and returnResult. Every tracker test rebuilds the same flows on top of them. I'm moving those flows into AppTestCase so every tracker test can share them. openFromHome takes the home tile id and the activity class. addThrough covers the add flow and takes a lambda for the screen-specific input. type handles text fields, and pickDateAndTime takes a day, an hour and a minute. For rows there are rowText and rowVisibility. Dates get daysAgo, lastMonth and lastMonthLabel. deleteRows long-presses and taps rows, confirms, and returns the question text. The rest are applyFilter, openFromMenu, chooseFromList, save and assertSharesChart. I considered keeping the helpers on BloodSugarTrackerTest and importing them everywhere, but that couples unrelated test classes and hides where the behaviour lives. A base class that all tests already extend is the natural home.

The null handling in enter has to survive. A null day or hour means "leave the picker alone", so pickDateAndTime must skip each picker independently. The edit test depends on that when it passes null for both. The minute is passed explicitly as 0, matching the old updateTime(hour, 0). In the save test I used to assert add.isFinishing() before returning the result. save probably performs that check together with clicking cardSave and forwarding the intent, and I should confirm that so the assertion isn't silently dropped. applyFilter gains a third argument, which I pass as null here. It is probably for custom range data that only some trackers use, and I need to check what null means in the shared version.

The last-month filter test used to build a calendar set to day 1 of the previous month. I'll replace that with lastMonth(1), which I expect to produce the same date; that needs a check. The expected filter label used to be built by calling Constant.LastMonth() and formatting FromMillisecond and ToMillisecond. lastMonthLabel should compute the identical string, otherwise the chip assertion changes meaning. The three per-row tvtile visibility checks collapse into one comparison against a list from rowVisibility. That only stays equivalent if rowVisibility covers exactly the visible rows in position order.

deleteRows(history, 0, 2) must keep the old order: long-press the first row, tap the third, click action_delete, read tvQuestion from the dialog, click cardDelete and idle. The test then asserts on the returned question text. assertSharesChart has to keep the ACTION_SEND and image/png checks on the chooser's inner intent. With all of this in place, the Robolectric, ShadowDialog, MainActivity, dialog and widget imports become unused and can go. The same rewrite applies to the blood sugar, blood pressure and A1C test classes, and their cross-imports from BloodSugarTrackerTest disappear.

Every test should keep pinning down the same behaviour. That covers ordering and unit display in the list, the date titles, storage of value, comment and date, the edit round trip, multi-delete with the exact confirmation message, and the last-month and this-week filters with the chip closing. It also covers the chart's maximum, the daily average and the filtered entry counts, the share intent, and the info screen closing through both gotIt and back. If any helper subtly differs from the inline code it replaces, these assertions should expose it.